A paragraph in the remote config that has content but an empty title never appears in a post. It is silently dropped, so that text is lost. Untitled paragraphs should show as plain text with no heading styling. Paragraphs with empty content are the ones that should be skipped. This applies to header, body and footer paragraphs.

MainViewModel builds each Paragraph from the JSON title and content. It adds a paragraph to the post only when TextUtils.isEmpty(title) is false, so a paragraph with no title and real content vanishes. The comment there states this rule directly. I'm switching the guard to check content instead, in the header, body and footer loops alike. That keeps untitled paragraphs and drops empty ones, which is what actually carries no information. Rendering is the other half. An untitled paragraph has to come out as just its content. It shouldn't get a stray empty heading line or pick up the colour, bold and size spans meant for titles. The rendering code still needs a look to confirm it handles an empty title that way.

For tests, the sample config's first post gets a second header paragraph with an empty title. ConfigLoadTest should compare the whole header list against both Paragraph values, not just a count. PostFragmentTest should check that tv_header has the untitled text appended after a blank line. It should also check that no ForegroundColorSpan, StyleSpan or RelativeSizeSpan covers anything from offset 8 onward.